The audio "more" bottom sheet can crash when it is dismissed quickly. It binds to the audio player service when its view is created and never unbinds. If the connection callback arrives after the sheet's view is gone, the code that enables or disables the "play next" and "add to play queue" entries calls requireView() and throws. The binding also outlives the sheet.

Separately, the trimming download's completion step can start the trimmer with a file that was never set, which also crashes.

Dismissing the sheet should be crash-free, and the service binding should end with the sheet.

Right now onCreateView calls bindService with an anonymous ServiceConnection and then inflates the layout. In onServiceConnected it reads player.d() and treats 3 as ready. If the player is ready and the list is not a non-queue ArrayList, it returns early. Otherwise it looks up layout_play_next and layout_add_to_play_queue through requireView() and calls setViewsEnabled on each. The comment assumes the callback always arrives while the view exists. That is true on a normal open but not when the sheet is dismissed before the bind completes, and requireView() then throws. Nothing ever calls unbindService, so the binding stays alive after the sheet and its view are gone.

My fix is to keep the connection in a nullable field, serviceConnection. I capture it with `.also` on the anonymous object so the bind call keeps its shape. Then I override onDestroyView to unbind through activity?, clear the field, and call super. I tie this to the view lifecycle, not onDestroy, because the view is the thing the callback touches and the bind happens in onCreateView, so each bind pairs with one unbind.

Unbinding alone does not cover a callback that is already queued. Inside the callback I therefore switch to view?.findViewById(...)?.let, so a missing view or missing entry does nothing. requireContext() inside those blocks is reached only when the view is non-null, which means the fragment is still attached. I update the comment to say the callback leaves the entries alone once the view is gone.

In the download task's onPostExecute, the progress dialog is dismissed and downloadedFile.absolutePath is read right away. If the download failed before setting that lateinit, the read throws. I keep the dismiss and return early when !this::downloadedFile.isInitialized, so no trimmer intent is built.

A test should cover three cases:
- Open the sheet and destroy its view before the service connects. This should not crash, and the unbind should happen exactly once.
- Open the sheet normally. The entries should still be enabled or disabled as before.
- Complete the download task without a file. It should dismiss the dialog and start no activity.